Every Robolectric test class that touches the expense database carries its own copy of the same plumbing: closing and clearing the database singleton, inserting expenses and tags, polling the main looper, and binding book rows. Some tests, such as the CSV export test, even borrow these helpers from another test class. Pull them into one shared place so tests stay consistent and easy to write.

The CSV export test in androidx.activity imports await and store statically from TagActivityTest. It also resets the database by hand, closing ExpenseDatabase.instance when it is non-null and then setting it to null. That ties an unrelated test to TagActivityTest and repeats a reset that AdRowsTest, ExpenseActivityTest and SettingsActivityTest also write out themselves. Each of those classes has its own ContentValues insert loop and its own sleep-and-idle loop of up to 300 iterations. I am moving all of this into one helper class, norvetec.engelboss.BookPages. It will hold store, await, idleUntil, resetDatabase, text and rows, and each test will call it.

For this file the work is small. I point the await and store imports at BookPages, import resetDatabase, and replace the two-line reset with resetDatabase(). After that the ExpenseDatabase import has no use, so it goes. The calls to store and await have to keep working unchanged, so the signatures in BookPages must match the ones TagActivityTest offers today. TagActivityTest probably needs updating to use BookPages as well. The test's assertions on the exported CSV stay as they are, so they keep checking that the behaviour has not changed.